Starting a recording on a song's lyric sheet should work even while the lyrics are still loading. The take should then be offered for saving under the song's name. Today this case is unhandled and untested. People often hit record before a slow sheet finishes loading.

The recording tests only cover a sheet that has already finished loading. I suspect the take's default name, and maybe other recording state, is filled in from what the load returns rather than from the Song in the intent. If so, starting a take mid-load could give a blank name or touch state that is not set yet. I still need to check the record path in LyricActivity. The fix I lean toward is to take the name straight from the intent's Song, because it is there from onCreate. Waiting for the load, or turning recording off until it finishes, would block the user for no good reason.

The test needs a load that never finishes. I bind a ServerSocket on port 0 and point the song's URL at it. The socket is never accepted or answered, so the request stays pending for the whole check. Try-with-resources closes it afterwards, so no port or thread is left behind. I build a fresh LyricActivity for the Song "Late" by "Singer" and make a take through the existing record helper. Then I assert that the take's nameField reads "Late". That pins the name to the intent's song, not the loaded sheet.